The loading-dialog helper keeps a dialog for each context it has been shown on, and it never drops the ones that are closed or whose activity is gone. Those stale entries hold on to dialogs. Before a loading dialog is shown, such leftover entries should be cleared so they don't pile up.

Before showing, the show path in ScLoading returns early if the context is an Activity that is finishing. It then looks up `dialogs`, a WeakHashMap from Context to Dialog, and reuses the dialog if one is already showing. The weak keys only free an entry once the Context itself is collected. The Dialog value probably holds that same context strongly, which would keep the key alive. So dismissed dialogs and dialogs of destroyed activities can stay in the map for a long time. I want a sweep at the start of each show that drops any entry whose dialog is not showing, or whose key is an Activity with `isDestroyed()` true.

I'll walk the entry set with an explicit Iterator and call `it.remove()`, because removing through the map while looping over it would throw a ConcurrentModificationException. For the same reason I won't switch to a stream, and I need to add an import for Iterator. The current context's own entry may be removed if its dialog is not showing. That is fine, because the later lookup will then find null and go down the path for a missing dialog. A test should show on one activity, dismiss it or destroy that activity, show on another, and check that the stale entry is gone while a dialog that is still showing stays in the map.